The podcast use case still builds its observable podcast stream on the older bookmark-flow pipeline, with custom builders and a letter-color fetcher. The podcast details should be exposed as a plain coroutine Flow of data states, so callers can collect it like the app's other detail screens. The episode map should still be updated as results arrive.

Today observePodcast wraps everything in a BookmarkFlow. Its contentFlow comes from FlowBuilders.buildFlow, fed a FlowOperator(3, null, 17) and a FetchPodcastDetailsLambda that reads repository.graphQlSource. It also passes an EpisodeMapUpdater as letterColorFetcher, plus a bare 4 whose meaning is unclear. Callers therefore depend on a bespoke wrapper type rather than a standard Flow. I want to return Flow<DataState<*>> built by createStateFlow from app.core. I'll keep the operator arguments as they are, using the detail error handler aliased to FlowOperator so the call itself needs no edit. The fetch lambda should read the repository's podcastsGraphQlDataSource.

The episode map update becomes a side effect via onEach, calling EpisodeMapUpdater(repository, podcastId)::update on each emission. That is simpler than a dedicated letter-color hook. The updater loses its third null argument, and the 4 has no place in the new call, so I need to confirm nothing relied on it. I also need to confirm that the updater's constructor and update signature match this use and that repository exposes podcastsGraphQlDataSource. Every caller of observePodcast must move from BookmarkFlow to collecting the Flow. A test should check that the emitted DataState values come through from the fetch lambda and that update runs once per emission.